The presenters no longer build. They import contracts and the activity scope from bare packages such as contract and scope, which are not where those types actually live. They also override subscriber error callbacks under names the base subscriber does not declare. The app needs to compile again, and views still have to hear back when a request or status check fails.

UserHomePagePresenter imports UserHomePageContract from a bare contract package and ActivityScope from scope. The contracts actually sit under com.normedex.diy.mvp.contract, and ActivityScope is in com.jess.arms.di.scope. The anonymous ErrorHandleSubscriber overrides onFailure(String) and onStatusCode(int), but the base class probably names these hooks onRequestError and onStatusError, so @Override fails. The fix is to point the imports at the real packages and rename the overrides to match the subscriber's hooks. I am not changing the subscriber itself, because many presenters depend on it. The bodies stay exactly as they are: super is called first, then showUser(null) on a request error and onResult(3012) on a status error. The view still has to handle a null user.

The same import and callback renames have to be made across the other presenters. That includes onMessageError becoming onResultError and the failure-with-data variant becoming onDataError, plus RxUtils.applyLoading becoming applySchedulers in RedeemVIPPresenter. I should check each signature against the base class, and if a name is wrong, @Override will catch it. A test should fail a request and confirm that showUser(null) is called, then trigger a status error and confirm that onResult receives 3012.